The generic list type for SQL items (columns, order items, expressions, alter items) is named ItemList2. The name is unclear and says nothing about what the list holds. It should carry a descriptive name, used the same way everywhere the type appears, so the code reads clearly.

ColumnMetadataResolver holds its source and target column lists as ItemList2<ColumnSpec> fields and takes them through its constructor. The same type appears in the signatures of QueryExecutor.buildColumnMap, ColumnListProvider.resolveColumns, and the CypherQueryBuilder and CypherTranslator helpers. It is also the raw list in VarianceRewriter and the empty alter-item list in RenameColumnOperation. The name "2" hints at a second version but tells a reader nothing. I am renaming the type to SqlItemList rather than adding a subclass or alias, because keeping an alias would leave two names for one thing. This is a pure rename. Behaviour and argument order stay the same, including this constructor's unusual target-before-source metadata order.

The class declaration and every use across the codebase must change together, including getters such as getColumns and getArguments. Raw uses like the one in VarianceRewriter are included. Any remaining ItemList2 reference probably fails to compile, so I will grep for leftovers. No new test is needed; the existing tests passing after a clean build confirms the rename.